The menu tests call scene-graph methods by short, meaningless names. `I0()` returns a group's children, `.c` is that list's size, `S()` checks visibility, `O(4)` reads a y position, and `y().M` reads the colour's alpha. The rest of the project now calls the same operations by their readable names: `getChildren`, `isVisible`, `getY`, `getColor`. The tests should use those names as well, so they read clearly, match the screen code they check, and build against it. The checks themselves must stay exactly the same: leaderboard contents, the row cells, the visibility of the quiz and play button, the ladder positions, and the lifeline button alpha.

This menu test reaches into actors through short method names. `cell()` pulls a Label out of a row via `row.I0().get(i)`. The leaderboard check counts `leaderboardTable.I0().c` against 100 and reads the avatar Image at child index 1. The quiz-start test asserts `instance.S()`, `q.playButton.S()` and `q.lifelineButtons[0].S()`. It compares `moneyBoard.O(4) + 14 * 47.3f` with `moneyLadder[14].O(4)` within 0.5. Finally it requires `b.S() && b.y().M == 1` for each lifeline button.

The screen classes I am also touching, like QuizScreen, now use `addActor`, `getChildren`, `setVisible`, `getX` and `getY` with an alignment argument, `setOrigin`, and `addListener` with `clicked`. The other tests move the same way. `I0()` becomes `getChildren()`, `.c` becomes `.size`, `S()` becomes `isVisible()`, and `B0()` becomes `getFontScaleX()`. This file has to follow so that it reads and compiles alongside them.

I will map each call one for one and leave the assertions alone. `I0()` becomes `getChildren()`, `.c` becomes `.size`, and `S()` becomes `isVisible()`. `O(4)` becomes `getY(4)`, keeping the same alignment constant so the ladder position tolerance means what it did. `y().M` becomes `getColor().a`. I could add small helpers that wrap these lookups, but that would change the structure of the test rather than just its names. The helpers already here, `cell`, `Harness.text` and `Harness.shows`, cover that role.

Child indices stay unchanged: rank at cell 2, name at 3, money at 4, avatar at 1. They depend on how rows are built, and this change does not touch that. The comparison `getColor().a == 1` is an exact float check, like the old one, so it only holds once the fade has fully finished after `h.frames(8f)`.

Nothing new needs testing; the existing assertions are the specification. After the rename they should still require:
- 100 distinct stored names, checked once before the passes;
- descending money between 100000000 and 1000000000;
- formatted money and "ava1"/"ava2" avatars;
- the menu hidden and the play button shown after 1.5 seconds;
- the first lifeline hidden while lights cycle in order;
- all lifelines fully opaque at the end.